The transfer confirmation dialog in TransactionMarchandFragment shows the wrong period. It prints the start date twice, so a merchant asked to confirm sending their bonus total cannot see the period's real end date. The message should show the start date, then the end date.

When the "VIREMENT" confirmation opens, the message is built from the merchant's name, the totalBonis text, and a sentence about the period "du … au …". Both ends of that period call virement.getDateDebut(), so the end date never appears. The Virement model already keeps dateDebut and dateFin as separate strings, each with its own getter. The fix is simply to use getDateFin() for the second date. I don't need a new field or any date formatting. The strings go into the text the same way they do now.

Edge case: dateFin defaults to an empty string. If the server response doesn't fill it, the sentence will end with "au  ?" rather than repeating the start date. That exposes the missing data instead of hiding it, which I think is better. Whether the end date is always set still needs a check where virement is loaded. A test should build a Virement with different start and end dates and assert that the dialog text contains both, in that order.